Many comments in this game class name identifiers that don't exist here: initGame, setLayout, animTick, showPlay, randomInt, savedSlots, roundNumber, gameOverStage, drawGameOver, takeMatchingCard, frontY, posX/velocityX, and a "state2"/"mode" pair in the saved-state note. Anyone following a comment to the code it describes searches for a name that isn't there and can't confirm the explanation. Every such comment should name the field, method or array the nearby code actually uses, so the comments can be trusted while debugging. Runtime behaviour must not change.

The class is heavily commented, and the comments carry real information: ordering constraints, value ranges, which frames draw what. But many of them name identifiers that the surrounding code doesn't use. The constructor note says gameActivity and activity are set before initGame() runs, yet the call right below is startApp(). The touch-layout note says the input table must come after setLayout, but the call is setupButtonLayout. The state 4 and state 7 notes talk about animTick, while the code resets and increments this.animFrame. A reader who greps for the name in the comment finds nothing and has to guess whether the comment is stale or refers to something else.

The cause is the same everywhere: the code names and the comment names drifted apart. So the fix is to rewrite each comment so it names what the adjacent line actually touches. The rest of each comment stays as it is, because the constraints it describes still match the code. The label loop calls playerSlots[...].drawLabel for i != 8, so "never calls showPlay" becomes "never calls drawLabel". The id-picking note refers to randomBelow(11), not randomInt. The save loop writes shuffledIds[i] for 14 entries, so the size requirement is on shuffledIds. The stage-image branch tests stageIndex <= 9. The banner note should say bannerFrame > 0 routes later frames to drawTitleBanner, since that is the field and method in the branch. The sort note should name takeCard. The button-layout note should say the offsets are past originY, matching Canvas.originY in the expression.

Two notes need more care. The object-entry note in case 4 describes a match on "posX 13 and velocityX 0". As I read the loop's test, the fields compared are scriptIndex and speedX, so the note should name those. I'll double-check the exact comparison before settling the wording. The savedState note lists "phase, subState, state2 and the mode". The assignments that follow read savedState[0] into phase, [1] into subState and [2] into state. The fourth slot is probably updateCount, and I'll confirm that against the next assignment before writing it in. The point of the note is that savedState needs at least four entries, and it only helps if those four names are right.

I could go the other way and rename fields and methods to match the comments, for example animFrame to animTick. That would touch real code, risk missing uses elsewhere in the project, and change nothing anyone needs. The code names are what callers and other classes already depend on, so the comments should follow them. I'm also leaving the Chinese comment about restoring saved progress alone, since it names no identifier.

Nothing outside comments changes. No statement, condition or literal moves, so the compiled behaviour is identical. The numbers in the comments, such as alpha 175, 95 and 15, scale 1.2 to 1.6, the 60 px spacing and the y values 30 to 270, I keep exactly as they are. They already match the arithmetic they sit beside, and changing them is not what this is about.

There's no behaviour to test. The useful check is mechanical: after the edit, every identifier mentioned in these comments should resolve to a field, method or array in the project. A quick search for the old names (initGame, setLayout, animTick, showPlay, randomInt, savedSlots, roundNumber, gameOverStage, drawGameOver, takeMatchingCard, frontY) should find no stray references left in comments, and the build and any existing tests should pass unchanged.